The helper that converts density-independent pixels to device pixels is called AbstractJoinHandler. That name says nothing about what it does, and it reads like an abstract base class, though it is a final utility class. Callers that size scroll views from dp offsets are hard to read. Give the helper a name that states its purpose.

The class's doc comment says it converts dp to screen pixels, in the same way DisplayUtil2 does. It is final and has a private constructor. Its name, AbstractJoinHandler, suggests an abstract join or handler type, so anyone reading BaseQuestionFragment sees "AbstractJoinHandler.dpToPx" and has to open the class to learn it is only a density conversion. I am renaming it to DensityHelper and keeping it in the same assist.util package. I am not folding callers into DisplayUtil2 or AssistUtils, because that would change call targets and possibly behavior. A rename keeps dpToPx exactly as it is.

In BaseQuestionFragment, the minimum scroll height becomes DensityHelper.dpToPx(getActivity(), 10) plus complexText's height, still capped by AssistUtils.getMaxScrollHeight. InputAnswerDialogFragment changes the same way for its 18 dp offset. Both imports must switch. Any other references to the old name, including reflection, proguard rules or other modules, still need a search. A test should pin down that dpToPx returns the same pixel values as before for these inputs.